The builder in CustomDialog has redundant casts and an unnecessary local variable that linting flags as noise. The inflated layout is cast to View even though inflate already returns a View, and the result of findViewById is cast to ImageView. A Handler is also stored in a local variable that is used only once. Please tidy this up without changing the dialog's behaviour or the order of setup.

Right now the Builder constructor wraps the inflater call in a cast to View, though inflate already returns View. It casts the findViewById result to ImageView, and it assigns a new Handler to a local handler only to call postDelayed on it once. The casts are leftovers. With a compile SDK where findViewById is generic, the ImageView type is inferred from the imageView field, so that cast can go too. I should check that the project's compileSdk supports this, or the build breaks. The handler local can collapse into new Handler().postDelayed with the same Runnable and delay.

The comment says the imageView lookup only works because addContentView has already run. I keep the lookup where it is, after addContentView, and leave the pfName branching and the drawable selection as they are. Nothing here changes runtime behaviour, so no new test is needed beyond a build and a quick check that the dialog still shows the right prepare image.